When the shelf panel on the main screen is fully open and holds a long list of files, scrolling down and then dragging a finger back down on the list does not scroll the list back up. The sliding panel takes the gesture and starts closing, so the top of the list cannot be reached by dragging. The list, whether reached directly or through the pull-to-refresh layout wrapped around it, should scroll back to its top before the panel moves at all. An empty shelf should still let the panel close normally.

The sliding panel asks `NestedScrollableViewHelper` how far its scrollable view sits from an edge. For a `RecyclerView` the helper returns `getScrollY()` when sliding up, and `getChildAt(0).getBottom()` minus the height and `getScrollY()` for the other direction. A `RecyclerView` never moves its own scrollY, though. It scrolls by shifting its children, so `getScrollY()` stays at 0 however far the list has scrolled. The panel therefore always sees the list at its top and takes any downward drag for itself. That is the bug. The bottom-edge figure only describes the first child currently attached, not the whole list.

The `SwipeRefreshLayout` branch has the same problem twice over. It also relies on the layout's own scrollY, which does not change. And it treats `getChildAt(0)` as the content, but the first child of a SwipeRefreshLayout is probably its refresh indicator, and the real content is the next child. I plan to take `getChildAt(1)` and pass it back through `getScrollableViewScrollPosition` with the same direction. That way the refresh layout reports whatever its list reports, and the list logic lives in one place instead of a second copy that could drift. I will also update the class comment to say the refresh layout reports its content.

For the `RecyclerView` itself, the accurate figures come from the layout manager through `computeVerticalScrollOffset`, `computeVerticalScrollRange` and `computeVerticalScrollExtent`. Sliding up uses the offset. The other direction uses the range minus the extent plus offset, which is the distance left to the bottom. I could have summed child heights, or kept the attached-child approach with more adjustments. The compute methods, however, already handle recycled rows and reflect the whole list. Removing the `getChildAt(0)` lookup also fixes a likely crash on an empty list, where that lookup returns null and `getBottom()` would throw. With no rows, the range, extent and offset should all come out to 0, so the list counts as being at both ends. Other view types still report 0, unchanged.

Edge cases to watch are the empty shelf after clearing all, a list shorter than the screen, and the refresh layout's child order. If that order ever changed, `getChildAt(1)` would be the wrong view. The helper's comment records the assumption. I still need to check which view the panel is actually given as its scrollable view, the refresh layout or the list. Both paths now agree, so either should work.

The test in `ShelfTest` should insert 30 items, wait for the adapter to hold them, and open the panel by clicking the shelf header. Robolectric does not advance the panel's slide on its own, so a small `drawFrames` helper will settle the looper in 16 ms steps and draw the decor view onto a bitmap canvas for the given number of milliseconds, here 1000. After `scrollBy(0, 600)`, the helper should report 600 for sliding up on both the list and the refresh layout. The other direction should be positive, and the list and refresh layout should match there too.

Next, the test sends a real gesture through the decor view: a down event, moves of 30 px per step, and an up event, settling between each. After drawing frames again, the panel must still be EXPANDED and the list's offset must be below 600. That proves the list, not the panel, consumed the drag. Finally, clearing all and waiting for zero rows should give 0 from both the list and the refresh layout for the other direction, without throwing.